When two SMS widgets are on the home screen, tapping a row in one widget is handled as if it came from the other: the click arrives with the wrong widget id. Each widget's taps should carry that widget's own id, so the right list expands and refreshes.

In the update loop, the item-click template intentItemClick gets the action ACTION_ITEM_CLICKED and EXTRA_APPWIDGET_ID. The setData call that should make it unique is made on intent, a different variable, instead of on intentItemClick. The template therefore has no per-widget data. PendingIntent.getBroadcast always uses request code 0, and intent matching ignores extras, so every widget resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and the id of the last widget updated wins. I will call setData on intentItemClick with its own intent URI, which already holds the widget id. I prefer this to varying the request code per widget because the adapter intent probably uses the same pattern. I still need to check whether intent needs unique data of its own set somewhere else.

The test places two widgets and sends one ACTION_APPWIDGET_UPDATE naming both ids. It takes the first widget's template from the list view's tag and sends it with a fill-in KEY_CONTACT_EXPANDED. It then asserts that the expanded number is applied and that the last broadcast carries the first widget's id.